The store view that renders a collection's image carousel and title no longer builds. Its `setGcmData` method still calls the shared string, seed and character helpers by method names they no longer offer, while other screens such as the web view, meal detail and taxi confirmation screens already use the helpers' current names. As a result, the project cannot compile. The carousel needs to build again and behave exactly as before: it should resolve the collection's getters by name, fill the image URL list, and read the title. The aim is for this view to match the rest of the app without any change in runtime behaviour.

Right now `setGcmData` loads the collection class by a name built at runtime. It then assembles a getter name one character at a time and calls that getter reflectively to fill `imageUrls`. After that it does the same for the title class and its getter. Each step goes through small helpers. `StringCipherUtils.decode` and `SeedGenerator2.seed()` build names and keys. `CharCursor.next()` reads the characters. `CodeStrategy.of`, `toCode` and `fromCode` map each character to a code and back. `StringUtils.sum` steps the counter. `Xorshift128.seed()` and `SeedSource.seed()` supply the title keys. The other screens now call `decodeString`, `getSeedInt`, `nextInt`, `nextCode`, `select`, `encodeChar`, `decodeChar` and `addInts` instead. That strongly suggests the helper classes were renamed and this file was missed, which is why it breaks the build.

I'll update each call site to the current name and leave the arithmetic alone. That covers the key mixes, `doubledKey`, the `IntMath.combine` offset and the `(offset & code) + (offset | code)` step. I could add old-name aliases to the helpers instead, but that would bring back the split naming the other files have just moved away from. The calls I'm leaving as they are (`SeedMixer.mix`, `CryptoHelper.mix`, `StringUtils.decode`, `CryptoHelper.decode`, `StringUtils.mix`, `IntMath.combine`) still need a check against the helper classes. The other screens call some similarly named methods differently, for example `StringUtils.decodeString`, so I can't assume these ones still exist.

One edge case matters. `Xorshift128.nextInt()` is named like a generator step, and the title block calls it twice, once for `titleClassKey` and once for `seed`. If it advances state, both the order and the number of calls have to match the old `seed()` calls exactly, or the title key will change. So I keep two calls in the same order. Likewise, `CodeStrategy.select` must choose the same strategy that `of` used to, and `encodeChar`/`decodeChar` must be the same pair as `toCode`/`fromCode`.

Beyond a clean build, a test should pass a `MyCollection` with known image URLs and a known title into `setGcmData`. It should then assert that `imageUrls` holds that list and that the title shown is the expected one. That pins down whether the reflective lookups still resolve to the right getters.